When a user deletes a board article written by someone else, the article stays, because the delete only matches rows the caller created. But its attached files are removed anyway, and the action reports success. A delete by a non-owner should leave both the article and its files untouched and report that nothing was deleted. The author's own delete should still remove both.

Today `deleteBoardArticle` calls `deleteAllAttaFile` and `deleteAllBoardRepl` before it runs the SQL delete. That delete binds `userInfo.getId()`, so for a non-owner it matches no row, yet the method still returns 1 no matter what happened. The update path also calls `deleteAttaFile` before any check of who is editing. I plan to check ownership once, up front, in the DAO. A private `isOwner` will load the article through `getBoardArticle` and compare `CREATE_USR` with the current user id, treating a null creator as not owned. Both the delete and the update will return early when the caller is not the owner. The delete will also return the real row count from `sqlMgr.update`, so the screen can tell a real delete from a no-op. Checking only the SQL result would be too late, because by then the files are already gone.

The integration test needs an article owned by a known user. `user1` probably needs the ADMIN role to post, so the test grants it and revokes it in a finally block. For that, `grantRole` and `revokeRole` in `UserRoleIT` must become public. The test should show that a default client's delete gets `[XX00010]` and the stored file still exists. Then the author's delete gets `[XX00005]` and the file is gone.